In the text search dialog, the rows in the result list show each hit's name with no icon beside it. The list should show an icon next to every hit's name, as other file lists do, so users can pick out results at a glance. A test should check that a hit's row in the search results carries an icon.

FileList builds each row from a reusable itemRow JPanel with a padding border. Its constructor does not load any icons, so a hit's row probably ends up with a label that has no icon. I'll load three ImageIcons in the constructor, fileIcon, textIcon and folderIcon, from the newdoc32, text32 and openfolder32 PNGs on the classpath. The renderer can then put the fitting one on the row's label. Loading them once in the constructor keeps the work out of each render call. The renderer's choice of icon by item kind still needs a look, because the right icon depends on how the renderer tells the kinds apart. If getResource returns null, the ImageIcon constructor fails, so the resource paths have to be correct.

In SearchAndJumpJobsTest I'll add searchHitRowShowsAnIcon. It fires searchAction and enters "plan" in the key-listened text field. It clicks the search button and waits for the map to settle. Then it finds the FileList in the dialog and asks its cell renderer for the component at index 0. The test casts that component to a Container, takes its first child as a JLabel, and asserts that the label's icon is not null. That pins down both the row layout and the icon. I need assertNotNull and JLabel imports.